In OrderManager, the helper that builds the order's "fields" section is named as if it returned an array, but it returns a JSON object. Its doc comment even has to warn about this. The name should say what it returns, so readers aren't misled when working on order serialization.

Today `buildFieldsArray` builds a `JSONObject` keyed by the lower-cased `TextDataModelName`, so PHONE becomes "phone". It only includes fields that are listed in the regional settings and also have a view. The order builder puts the result under "fields". The mismatch between name and return type is why the Javadoc opens with "Despite its name". I'm renaming the method to `buildFieldsObject` rather than adjusting the comment or changing the return type. Changing what goes over the wire would affect the server contract, and the object shape is what gets sent now.

The rename is private, so only the call in the order-building method needs updating. I'll also drop the "Despite its name" caveat and keep the rest of the comment. The parameter indentation stays as it is. Behavior is unchanged. A test should still pin down that "fields" serializes as an object with lower-cased keys, and that fields without a view are left out.